In the data-binding class for the quick-doctor screen, the block that reads the five click handlers from viewCtrl (toSelectDoctor, toAsk, allDocotorSel, caseClick, history) is needlessly roundabout. Each handler is first put in a throwaway local with a trailing "1" in its name, and then copied into the real variable a few lines further down. That doubles the number of names a reader has to match up, and it makes it easy to pair the wrong local with the wrong target when the block is edited. The block should give the same listeners as today, with each handler read and assigned in one place.

Inside the block that reacts to a viewCtrl change, the method currently builds each of the five click listeners in the same way. It reuses the cached field, for example mViewCtrlToSelectDoctorAndroidViewViewOnClickListener, or creates a new OnClickListenerImpl through OnClickListenerImpl4 if that field is null. It calls setValue(viewCtrl) on it and stores the result in a new local whose name ends in "1". Once all five are built, a separate group of assignments copies each of those locals into the matching outer variable, such as viewCtrlToSelectDoctorAndroidViewViewOnClickListener. The outer variables are the ones the rest of the method presumably uses when it sets the click listeners on the views.

The intermediate locals do nothing. Nothing reads them between creation and the copy, and no condition decides whether the copy happens. They just double the names and split each handler's logic across two spots about a dozen lines apart. The "1" suffix is also unclear, because it does not tell the reader how the local differs from the outer variable. I want each outer variable to get the result of the cache-or-create-and-setValue expression directly, keeping the existing "read viewCtrl::..." comment above it.

I also looked at a smaller option: drop only the copy block and rename the locals. That would leave the outer variables unassigned on this path, unless they were declared elsewhere, and they already are, before this block, since the copy block writes to them. Assigning straight to them is therefore the direct fix and needs no new declarations. The typed locals were declared as OnClickListenerImpl, OnClickListenerImpl1 and so on, while the outer variables may have a different declared type, possibly the concrete impl or View.OnClickListener. I still need to check those declarations to confirm each setValue return type can be assigned to its outer variable. The old copy already did exactly that assignment, so it should compile either way.

Behaviour has to stay the same. The cache fields are still filled lazily in the same order, setValue is still called with viewCtrl once per handler, and the outer variables end up holding the same objects. Ordering does not matter, because none of the five expressions reads any other's result. If viewCtrl is null, setValue presumably returns null just as before, so the outer variables become null on both versions. The surrounding dirty-flag checks and the comment saying 0x7fd covers every bit except 0x2 stay as they are. I am not touching how vm is re-read.

Nothing outside this method should need changes. The "1" locals were scoped to this block, so no other code can refer to them. Still, I will search the method for any later use of the suffixed names before deleting them. If one exists, it would have been a latent bug that was only compiling because of an outer scope, and I want to know about it.

A test should bind a fake viewCtrl and trigger executeBindings. It should check that clicking each of the five views calls the matching viewCtrl method. It should then rebind with a second viewCtrl and confirm that the same cached listener instances now forward to the new controller. That covers both the reuse of the cache fields and the setValue update.